The EventBus handler OvenStatusUpdate in Oven48MainActivity takes a parameter with the generic name string. In FragmentOven48Param the same handler uses paramString. Neither name says what the value is. Both handlers should name it for what it carries, an oven-update action string, so readers understand them quickly. Behaviour should stay exactly the same.

Right now OvenStatusUpdate in the activity receives a String from the main-thread EventBus. It compares that value against the left and right oven update event strings and calls updateLeftStatus or updateRightStatus. Any other string is ignored. The parameter is called string, which tells a reader nothing. The fragment's handler has the same problem with paramString, and there it also feeds a log line and per-cavity checks on isLeft. The two handlers listen on one channel, so they should read alike.

I'm renaming the parameter to action in both places, because the value acts as an event action identifier. This is only a local rename. It does not touch the method name, its annotation or its String type, so EventBus subscription is unaffected. The equals comparisons and the log concatenation have to use the new name. No behaviour changes, so existing tests only need to keep routing the left and right strings correctly and ignoring any other string.